The data binding implementation for the graphic detail fragment registers its views under `R.ViewIds.*`, and several other binding classes do the same. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these references probably do not resolve and the bindings cannot be compiled or used. The binding classes should refer to view ids the standard way, so the project builds and each view still lands in its expected slot. That covers the refresh layout, recycler view, header, comment input, like button and the others.

In its static initializer, `GraphicDetailFragmentBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to a slot in the bindings array. It registers nineteen views, from `refreshLayout` at slot 2 through `bottomLike` at slot 20. Every key is written as `R.ViewIds.<name>`. Android's generated resource class keeps view ids in the nested `id` class, so `R.ViewIds` is probably not a member that exists. That would leave the file uncompilable. Even if it compiled, the keys would not match the ids that `mapBindings` sees while walking the inflated layout.

The smallest correct fix is to change only the qualifier, from `R.ViewIds` to `R.id`. Every resource name stays spelled as it is, including underscore names like `linear_permission`, and every slot number stays the same. The constructor most likely reads the bindings array by position and casts each entry, so renumbering would break those casts. A comment in one of the related binding classes warns about exactly this. I won't bring in a different lookup, such as resolving ids by name at runtime or switching this class to view binding. The rest of the class is built around `sViewsWithIds` and slot numbers, and this is a naming problem, not a design problem.

The same wrong qualifier appears in other binding classes, so I need to change them too. These include the book-list detail, comment reply, comment list, event center and answer-quiz mission item bindings, whose maps use the same slot-based scheme. The graphic image preview binding is different: it uses `ViewBindings.findChildViewById` with an `id` variable that records which lookup failed, and it needs the same correction. More files probably have the pattern, so I should search the whole project for `R.ViewIds` and leave no reference behind. Some names such as `refreshLayout`, `backButton` and `statusBarLayer` are shared across layouts. That is fine, because each map belongs to its own layout, but each id must exist in the layout its class inflates. I still need to check that each one does.

For testing, the first check is that the project compiles. Beyond that, a test should inflate the graphic detail fragment layout through its binding and assert that the fields are non-null and have the expected types. That confirms the slots line up with the constructor's casts. For the preview binding, a `bind` call on a correct layout should succeed, and a layout missing, say, `magicalView` should fail with that view's id in the error.